TabBean is built with different argument names from one screen to the next: name/target, text/fragment, fm/tabName/defaultCheck, and key/fragment. This makes the tab setup code hard to read and easy to get wrong. Every caller should construct tabs with one consistent set of names.

In UserHomeVm, childTabData builds its two home tabs with TabBean(name = ..., target = ...). Other call sites use different names for the same roles. SubmitCarryingVm uses text and fragment. DeviceDetailsAct uses fm, tabName and defaultCheck. ServiceVm uses key and fragment. I am settling TabBean on one vocabulary: title for the label, childFm for the fragment and selector for the initial selection. Every caller has to follow, or it won't compile. ServiceVm keeps key but switches to childFm. ServiceChildTabBean gets the same treatment, with isSelect becoming selector and position becoming status.

Here the edit is only a rename of the arguments. The language keys stay the same, and so do the fragment instances and tab order, so behaviour should not change. Any remaining callers in other files still need a look. A useful check is that the home screen still shows the platform-products tab followed by the community-interaction tab, with their fragments.